The small package-private classes that cache each generated schema interface's Class for type-system lookup have inconsistent names. Some end in "Helper", which is vague. Others end in "ClassLoader", which wrongly suggests a java.lang.ClassLoader. I want one clear, uniform naming across all these interfaces so readers understand their purpose, with no change in behaviour.

Each interface's `type` field works the same way. It reads a static Class field on a companion class. If that field is null, it fills it through that class's `loadClass`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the cause attached. It then passes that Class's loader to `XmlBeans.typeSystemForClassLoader` with the fixed system name and resolves the handle. XmlAdapter uses `XmlAdapterHelper` and its `xmlAdapterClass` field. Others, such as CvsRepositoryData, use a `...ClassLoader` class with `cachedClass`. Neither name says "a holder for a cached Class", so I'm renaming them all to a `...ClassHolder` suffix.

I'm keeping the field names, the `loadClass` signature, the system name and the handle strings exactly as they are, so behaviour stays identical. The unlocked null check still only risks a repeated lookup. The old companion classes have to go once nothing references them, and I still need to search for any remaining uses of the old names. A test should confirm that every interface's `type` resolves to a non-null SchemaType after the rename.